The animal lineage section of the detail screen draws its separator line between the Farm/Section rows and the parent rows through a helper that is meant for skeleton placeholder sections. The straighten icon is also fetched through an unclear accessor. The separator should come from a proper divider, so the screen reads clearly and does not depend on skeleton code.

In AnimalLineageContent, after the Farm and Section IconSectionItem rows, the code calls BottomSheetHelpers.AnimalDetailsSkeletonSections with a modifier padded by withInsets(0, 8, 1), a 0.5F thickness and a light ARGB color. Those arguments are a divider's arguments: modifier, thickness, color, composer and the 438 and 0 masks. So the intent is a thin separator, and the helper's name hides that. I'm replacing it with Dividers.divider and passing exactly the same arguments, so the output should match. The straighten icon getter moves to StraightenIcons.getStraightenIcon in the same way.

Other call sites of the old helper and the old Straighten accessor probably exist. I still need to check them so they either move to the new names or keep working. A screenshot or compose test should confirm that the lineage section still shows a 0.5 thickness divider with 8 vertical padding and the same color between the Section row and the Female row.